Several Robolectric test classes copy the same two checks almost line for line. One checks that, offline, each follow or followers screen shows the no-network notice as the single header of its list, with no footer. That must still hold after a pause and resume, and no thread may fail along the way. The other checks that a destroyed screen's progress loop is off its handler and its media player is released. The copies have already drifted apart in small ways. I want each check written once, shared by every test that needs it, with the same behaviour as today.

Today FriendsPageTest and MyListsTest each carry the same offline block. It swaps in a default uncaught-exception handler that collects failures and sets the active network info to null. Then, for two screen classes, it builds and sets up the activity and finds the list. It waits until the header count is 1, pauses and resumes, lets things settle for 200, and asserts one header and zero footers. At the end it asserts the collected failures print as "[]" and restores the old handler in a finally block. The two copies differ in small ways. FriendsPageTest passes userIntent(screen) and uses Host.waitFor and Host.settle. MyListsTest builds the activity without an intent and uses its own until and run. The release check is likewise repeated in FriendsPageTest, MyPageTest and FriendTrendsFragmentTest.

I'll put both checks in Host, next to waitFor and settle, which the offline check already leans on. Each test currently picks the list id with a ternary on the screen class. Instead, the helper takes a map from activity class to list id, plus a function from class to Intent. FriendsPageTest can pass its userIntent, and MyListsTest can pass a function that returns null. I still need to confirm that building with a null intent behaves like the no-intent overload, and that until and run match waitFor and settle closely enough. The map has no guaranteed order. That should be fine, because each screen is checked on its own against the same offline state.

For the release check, the field names differ between adapters: refreshHandler versus progressHandler, and mediaPlayer versus mp. So the helper takes the Handler, the Runnable and the MediaPlayer themselves, and each caller keeps its own ReflectionHelpers lookups. The helper asserts hasCallbacks is false and the shadow state is END.

Callers then drop imports they no longer use, such as assertFalse, Handler, ConnectivityManager and ArrayList, and add Map where needed. The existing tests stay as they are, and passing them is the proof. The assertions must not loosen: exactly one header, no footer, no uncaught failures, and the default handler restored even when an assertion fails.